The home screen's tab pager misbehaves after it is set up again, for example when the tab list is reloaded. Tab selection callbacks and tab-to-page bindings pile up, so one tab tap can fire more than once. Separately, opening the tab popup can crash when the selected tab position equals the number of tabs. Re-setup should behave exactly like the first setup, and the popup should never crash.

Each time `setupViewPager` runs, it builds a new `HomeTabPagerAdapter`, creates a `TabLayoutMediator`, calls `addOnTabSelectedListener` on `mBinding.tabs` with an anonymous listener, and then attaches the mediator. Nothing keeps a reference to the previous mediator or listener. So on a second call, the old mediator stays attached and the old listener keeps receiving selection events alongside the new one. My plan is to store both in nullable fields on the fragment. At the start of setup I'll detach the previous mediator and remove the previous listener. After creating the new ones I'll store them. I'd rather do this than call `clearOnTabSelectedListeners`, because that could also strip listeners that something else, possibly the mediator itself, registers on the same `TabLayout`. The first call simply finds both fields null.

The popup has its own bug. It guards `viewModel.fragments[p]` with `fragments.size < p`, which lets `p == size` through and throws out of bounds. The check should be `<=`. A test should run setup twice and confirm one tab selection triggers the callback once. It should also check that a selected position equal to the list size leaves the popup with no current tab and no crash.